The image-loading callbacks in ContentStorage write into AppEntry fields whose names do not say what they hold: defaultIcon, animFrame, frames, frameTimes and installState. This makes the banner, screenshot and icon loading hard to follow. The fields should be named for their purpose, for example screenshots, banner and iconState, so the code says what it does.

In ContentStorage, once an image decodes, the banner path resizes it to Icons.getIcon(20), stores it in defaultIcon and sets animFrame to 2. The screenshot path stores the image in frames[index] and sets frameTimes[index] to 2, then calls updateSecondaryField. The icon path sets installState to 2, stores the resized image in icon and refreshes the screen. Going by Installer, 0 means "not requested", 1 means "requested" and 2 means "loaded". So animFrame really tracks the banner, frameTimes tracks each screenshot, and installState tracks the icon. The names point to animation and installing, which confuses readers.

I am renaming these fields on AppEntry throughout the project: banner, bannerState, screenshots, screenshotStates, iconState. I am not adding wrapper accessors. TaskWorker and Installer use the same fields and have to move with this file. Behaviour stays the same. The index still has to be within screenshots and screenshotStates, and a state field still changes only after a successful decode. A test should check that a decoded banner, screenshot and icon each set the matching state to 2 and store the image. It should also check that a failed decode leaves the state untouched.